PortWorkActivity reports port-login outcomes using an error type imported from a bare `nortera` package. The rest of the app, for example LoginDialogFragment when it reads the port service error from its arguments, works with `PortComError` from `app.nortera`. The activity's error reporting should use that same type. Then the value stored on the connection's `lastError` and sent with the login broadcast matches what receivers expect. The activity must also build against the `app.nortera` classes it already uses.

The activity imports `PortService`, `PortWorkContext` and `ResponseSink` from `app.nortera`. Its error type, though, is `PortErrorCode` from a package named just `nortera`. That type is used in two places. In the showUI path it sets `DeviceComError` on `PortModeManager.lastError` and passes it to the `ACTION_DID_PORT_LOGIN` broadcast. In the result handling it maps the result code to an outcome. LoginDialogFragment reads the error back out of a Bundle as `PortComError`, so the producer and consumer probably disagree on the type. `lastError` is probably declared as `PortComError` too, which would make the current assignment fail to compile. That still needs a look.

I will switch the import and every use to `app.nortera.PortComError`. I will not keep the old type and convert between the two. The `PortComError` constants I need are `Cancel`, `NoError`, `ServiceUnregistered`, `DeviceComError` and `ServerError`, so a one-to-one swap keeps the mapping intact. RESULT_OK gives NoError, 1 gives ServiceUnregistered, 2 gives DeviceComError and 3 gives ServerError. Any other code, including RESULT_CANCELED, stays Cancel. The mapping is still only applied when `pwc.retry` is set and `mm` is non-null. On the receiving side, `getSerializableCompat` needs an explicit cast to `PortComError` in LoginDialogFragment. Other references to the old type elsewhere still need checking.

A test should drive the result handling with each result code, including 0 and an unmapped value such as 4. It should assert the `PortComError` value stored in `lastError` and the one carried in the broadcast. A second test should cover the showUI path and check that it reports `DeviceComError`.